The metabo detail dialog, the app metabo list adapter and the store app detail dialog are harder to read than they should be. Metabo levels are matched against bare numbers 0 to 3. The hour count in the "last used" message sits in a variable called `days`. Bundle key constants have generic names that don't say what they hold, and one call chains `getApplicationContext()` twice. I want this cleaned up so the code says what it means, with no change to what users see. That includes keeping the bundle key strings exactly as they are.

In `MetaboDetailDialog`, `onCreate` reads the package name back with the constant `ARGS_NAME`, whose value is "args_package_names". The "last used" text computes `days` from `lastUsed`. When that is not positive, it reuses the same `days` variable for the hour count and passes it to the hours and "a little while ago" strings. That is easy to misread as a bug. The day branch also casts `days` to `int` even though it is already an `int`. The level switch matches `metabo.metaboLevel()` against 0, 1, 2 and 3. Level 0 sets the measuring tile, shows `measuringView`, halves the score alpha and returns early. Levels 1, 2 and 3 pick the good, fine and bad tile and frame. `AppMetaboAdapter` repeats the same four literals twice on `item.level`.

The root problem is naming. The numbers carry meaning that lives only in comments, and a reused variable hides a unit change. I'll rename the key to `ARGS_PACKAGE_NAME` and give the hour count its own `hours` local. I'll also drop the redundant cast and replace the literals with `Metabo.MEASURING`, `LOW`, `MIDDLE` and `HIGH`. One alternative is a Java enum, but `metaboLevel()` and `item.level` are probably plain ints. An enum would force conversions wherever levels are produced or stored. Named int constants keep every signature as it is. They must be compile-time constants so they are legal as case labels, and they must be exactly 0, 1, 2 and 3. I still need to check `Metabo` and add them there if they are missing. The model class is the natural home, and the adapter already imports `MetaboApp` from the same model package.

Some behaviour must stay exactly the same. The bundle key strings keep their values, "args_package_names" and "args_app_item", even though the first is plural for a single name. Only the Java identifiers change, so `newInstance` and `onCreate` stay in step. Any arguments restored on recreation still resolve. Values outside 0 to 3 still fall through without setting images. In the adapter that means a recycled holder keeps its earlier styling. The "a little while ago" branch still receives the hour count, which is 0 there.

The same cleanup applies elsewhere. In `StoreAppDetailDialog`, `ARGS_NAME` becomes `ARGS_APP_ITEM`. The doubled `getApplicationContext()` before `ShareUtils.openMarket` becomes a single call, since the application context of the application context is the same object. `AppMetaboAdapter` moves to the named level constants in both its icon switch and its background and text-colour switch. Other places that compare levels against literals probably deserve the same treatment, and I'll search for them.

A test should pin the level mapping: each named constant equals its old numeric value, and each level yields the same drawables as before. For the message, the test should cover `lastUsed` values that give one or more days, under a day with at least an hour, and under an hour. It should check which string resource is chosen and which number it is given. A round trip through `newInstance` and `onCreate` should confirm the package name and the app item survive.